In the bag, an out-of-stock cart line shows the "In stock" label, and the text for in-stock items is swapped the same way. Out-of-stock lines should read "Some products are out of stock" and never "In stock". A product with no stock value should count as in stock, including when it has customizable items.

Right now, when `product.getStock()` is non-null and false, `stockLayout` becomes visible but `outOfStockView` gets `app_text_instock`. The hidden else branch gets `app_text_msg_out_stock`. The two strings are simply swapped, so the visible label contradicts the state it reports. Hiding the layout in the else branch is right, so I only swap the two string resources. The shared visibility logic stays as it is.

The comment in this method says a null stock is treated the same as true. Further down, however, `addCustomizationDetails` receives `product.getStock()` raw. A null there probably either fails on unboxing, if the parameter is a primitive boolean, or is read inconsistently with the rule above. I'll pass `product.getStock() == null || product.getStock()` so customizable items follow the same rule.

The bag test should check that an out-of-stock item shows "Some products are out of stock" and does not show "In stock", before checkout is refused.